SigningActivity and some other activities, such as RequiredTopupActivity, still extend the plain BaseActivity. That leaves them outside the Hilt-aware base class that the rest of the app is moving to. These hosts should sit on the Hilt-enabled base so that their view models and fragments can get dependencies injected the same way other screens do.

SigningActivity hosts the signing flow. It implements SignInFragment.OnResultListener and ChatBotTutorialFragment.MessageListener, and it gets SigningViewModel through the viewModels() delegate. Because it extends BaseActivity, it probably is not an injection entry point. That would be a problem once SigningViewModel or the hosted fragments expect Hilt to supply their dependencies, since injected fragments need a Hilt-enabled host activity. The smallest fix is to change the superclass to HiltBaseActivity from app.read.scroll. I would not annotate each activity by hand, because a shared base keeps this uniform. RequiredTopupActivity gets the same change.

I leave the BaseActivity import in place for now, though it probably becomes unused. I still need to check that HiltBaseActivity provides everything SigningActivity relied on from BaseActivity. Other activities that host injected fragments may need the same switch. A test should confirm that SigningActivity launches, resolves SigningViewModel, and still delivers sign-in and tutorial results to its listeners.